Targeting rules and the test manager read user attributes from a separate, fixed attribute map, which is empty at startup. They never see the attributes the app stores in the event tracker's active profile. Rules should evaluate against the user's real, current attributes so targeting works.

EventTracker already keeps the active profile, with getActive() returning it and getValue(EventType.ACTIVE, key) reading single entries. It is only a ConfigSource, though. The startup code builds TestManager around a separate UserAttributes wrapping an empty map, and the tests build EvaluationContext the same way. So targeting reads a snapshot that never follows what the app stores. Rather than copying the active profile into a UserAttributes on every change, which would be another copy that can go stale, I'll have EventTracker implement PropertyStore directly. getAll returns the active profile. get reads the active value. hasKey checks the active map. getFlag is true only when the value is Boolean.TRUE, so a missing value, a non-boolean, or the string "true" all give false.

Callers then pass the tracker in. ModuleRunner hands its EventTracker to TestManager, and the tests store attributes with tryStore(EventType.ACTIVE, …) and build contexts from the tracker. A test should show that attributes stored as ACTIVE become visible to rule evaluation through get, hasKey and getFlag, and that a non-boolean value gives false from getFlag.